The camera session handler still works with its own lifecycle wrapper types (LifecycleSource, LifecycleHolder, LifecycleState) and reads the lifecycle state through a raw field. Neighbouring code, such as the recorder and the record photos screen, is moving to the standard AndroidX lifecycle API. The handler should accept any standard lifecycle owner and check the owner's lifecycle and its current state through the normal AndroidX types. Behaviour must not change: the observer moves only when the lifecycle object is different, and only STARTED or a later state counts as started.

Right now CameraSessionHandler stores a LifecycleSource. When it runs it compares controller.lifecycle, a LifecycleHolder, with lifecycleSource.getLifecycle(). If they differ, it removes the observer from the old holder and adds it to the new one. Later it reads lifecycle.currentState as a LifecycleState and treats anything at or above LifecycleState.STARTED as started. A null lifecycle or a null state counts as not started. These custom types mirror androidx.lifecycle closely: getLifecycle, addObserver, removeObserver, and a state enum ordered so that compareTo works. Keeping them makes the handler the odd one out. Other pieces are already being switched to AndroidX: CameraRecorder now uses LifecycleRegistry and getCurrentState(), and RecordPhotosKt now casts to Lifecycle.State.

I want the field and the constructor parameter typed as LifecycleOwner, with Lifecycle for the controller's lifecycle and the local variables. The state check should use getCurrentState() compared against Lifecycle.State.STARTED. I'm keeping the field name lifecycleSource so code that reads the public field by name doesn't break. Only the type changes. Wrapping an AndroidX owner in the old LifecycleSource is an option, but it would keep two parallel hierarchies alive for no benefit, and the controller's field has to agree anyway.

The identity check has to stay reference inequality (!=) on the Lifecycle objects. Otherwise an unchanged lifecycle could get the observer added a second time, which the existing comment warns against. I'm keeping the null guards on previousLifecycle and newLifecycle even though AndroidX owners normally return a non-null lifecycle. The same goes for the null check on the current state, so that "missing means not started" still holds. The comparison stays >= 0, so RESUMED also counts as started, and CREATED and DESTROYED do not.

This doesn't compile on its own. The controller.lifecycle field on CameraController has to become a Lifecycle. The observer passed to addObserver and removeObserver has to be a LifecycleObserver, probably a LifecycleEventObserver like the ones DeferredAction now casts to. Every place that constructs CameraSessionHandler has to pass a real LifecycleOwner. I still need to check whether anything else reads LifecycleHolder.currentState or LifecycleState, so the old types can go away entirely.

Tests should check three things. The observer is not re-added when the same Lifecycle instance is seen twice. It moves from the old lifecycle to the new one when the owner changes. The started flag is true for STARTED and RESUMED, and false for CREATED, INITIALIZED and DESTROYED, driven through a LifecycleRegistry.